Unsubscribing from a device can corrupt the stored list of subscribed devices. When the removed device's name appears inside another device's name (for example "lamp" and "lamp2"), the other name gets mangled too. Removing a subscription should drop exactly that one device and leave every other entry intact.

The "SubscriptedDevices" preference is a ";"-separated string. The removal handler runs a plain text replace of the selected device's name with nothing. That deletes every occurrence of the name as a substring, including inside longer names. So removing "lamp" from "lamp;lamp2" leaves ";2", which the cleanup then reduces to "2". The ";;" collapse and the edge trimming only tidy separators. They can't repair a name that has already been damaged.

I'll frame the string as ";" + strDevices + ";" and replace ";name;" with ";". That way only a whole entry matches, and the existing ";;" collapse plus the start/end trimming strip the framing again. I'm choosing this over splitting into a list and rejoining because it changes less and keeps the current cleanup as it is. One edge case: if the same name is stored twice back to back, as in "b;b", String.replace doesn't match overlapping occurrences, so one copy stays. Removing the only entry should leave an empty string. Tests should check that a prefix name, a suffix name, the first entry, the last entry, and the sole entry each leave the other names unchanged.